In the quotes detail presenter, the zip callback that attaches the current rate to each exchange names its list parameter `coins`, though the list holds `Exchange` objects. This misleads readers. The parameter should be named for what it holds, and behaviour must not change.

The presenter zips an exchange list with a `RateBean` through an anonymous `BiFunction<List<Exchange>, RateBean, List<Exchange>>`. Its `apply` loops over the list, calls `setRateBean` on each element and returns the same list, which it has changed in place. The first parameter is called `coins`, probably carried over from the coin-list presenter's similar zip. Here it is wrong, since the elements are exchanges and the neighbouring presenter deals with real coins. I am renaming it to `exchanges` and updating every use inside the loop and the return.

Renaming the parameter is enough. Rewriting the loop as a for-each, or returning a new list, is out of scope and could change behaviour if anything else holds a reference to that list. This is a local rename, so callers and the subscription setup do not change. The same cleanup of vague parameter names goes on in the fragment's `onClick` and the `InfoAdapter` constructor, and of a vague local variable name in the coin-list `loadCoins`. A test only needs to pin that every returned exchange carries the given `RateBean`, which is true before and after.